The binding for the connect card in the chat screen is named ProgressBinding. That is misleading: it holds a card and a connect button, not a progress indicator. It should carry a name that says what it binds, so readers of FragmentChatBinding and ChatFragment are not misled.

Today FragmentChatBinding types its connectLayout field and constructor parameter as ProgressBinding. That class holds a cardView, a connectButton and a rootView for the connect_layt card with its connectBtn. ChatFragment builds one from the card and the button it looks up. In showConnectPrompt it makes the card visible and attaches the click listener to the button. None of this involves progress, so the name is simply wrong. I'll rename the class to ConnectCardBinding, since that matches its content. The alternative would be to keep the name and only explain it in the Javadoc, but that leaves the misleading type at every use site.

This is a pure rename. Fields, constructor order and the variant/unused ints stay as they are. The import and field type in FragmentChatBinding have to change, along with the import, construction and cast in ChatFragment. Any other references to ProgressBinding in the project still need a look. No behaviour changes, so compiling cleanly is the main check. A test could confirm that showConnectPrompt still shows the card and wires connectBtn.